The scanner screen can't compile against its binding class. It reads the back button, flash button and photo overlay by names that ScannerBinding doesn't expose. Make those names resolve to the existing views so the screen builds, without changing the layout or the field names other code already uses.

ScannerBinding is an abstract ViewDataBinding. Subclasses pass it views by position: back button, flash button, overlay, root, title, scanner. The constructor stores them as fields such as flashButton, overlay and scannerView. The scanner screen probably refers to ivBackQr, ivFlashQr and rlScanPhoto instead. Those fields don't exist, so the screen can't resolve them. I could rename the existing fields, but other code likely reads flashButton and overlay, and a rename would just move the break somewhere else. So I'm adding alias fields that point at the same view instances: ivBackQr to backButton, ivFlashQr to flashButton, and rlScanPhoto to overlay.

The overlay alias is typed as RelativeLayout. The overlay parameter's declared type needs a look. If it isn't already a RelativeLayout, the assignment won't compile, or it would need a cast that could fail at runtime. The same aliasing is needed in BaseCropBinding, ResultScanBinding and ImageViewerBinding for their screens. A test should check that each alias is the same instance as its original field.